Screens and views across the app reach their services by taking the container from ServiceRegistry or CoreContext and downcasting it to the concrete DependencyContainer from lib.core.impl before calling resolve. This ties ordinary UI code to an implementation class and puts a brittle cast at every lookup: swap or wrap the container and every one of these sites breaks. Callers should be able to resolve services straight from the container they are handed, depending only on the public container API. No screen or view should need to know which container implementation sits behind it.

Today MainActivity resolves several services in onCreate and onResume: StepRepository, Scheduler, DailyRecord, ReportNavigatorKey, RecordRepository, SleepTipScheduler and BadgeRepository2. Every one of those calls wraps ServiceRegistry.getContainer() or CoreContext.getFactory() in a cast to DependencyContainer first, which is why the file imports lib.core.impl.DependencyContainer. The same shape repeats in PlankActivity, NeckActivity, StretchActivity, TimeCountTextView, TrainingRestView, SuperExoPlayerView and BadgeListActivity. The cast does no real work. It is not what makes resolve callable, since the accessors' declared return types already let callers use resolve directly.

The underlying need is to depend on an abstraction. In BadgeListActivity, the local variable can be typed as lib.core.api.Container and assigned from ServiceRegistry.getInstance() with no cast. So getInstance already hands back something a Container variable accepts, and that type exposes resolve(Class, Class). I will probably need to confirm that ServiceRegistry.getContainer() and CoreContext.getFactory() are declared the same way. If either still returns a type without resolve, these call sites will not compile, and that accessor has to change along with them. I also need to check that resolve on the interface has the same generic signature the implementation had. Assignments such as dataManager = ...resolve(StepRepository.class, null) rely on the return type being inferred from the first argument, and they should keep compiling without new casts.

I could keep a single helper that performs the cast in one place. That still leaves an implementation type leaking into the app layer, and it hides the coupling instead of removing it. Dropping the casts and the impl imports at each call site is simpler and matches what BadgeListActivity already does. The downcasts on the resolved objects are a separate matter and stay as they are: DailyRecordPresenter, RecordDao, SettingsStore, BadgeRepository and ReportNavigator. Changing those would alter how each service is used, not how the container is reached.

Behaviour at runtime should be identical. The same container instance answers the same resolve call, with the same second argument: SchedulerImpl.class for MainActivity's scheduler, and null for the repositories. The null checks on recordRepository and sleepTipKey remain, so a missing binding is handled exactly as before. One small difference: if the registry ever returned an object that was not a DependencyContainer, the old code would have thrown a ClassCastException at the cast. It now simply calls resolve on whatever Container it receives. In the unused-import cleanup I must take care to keep the imports for SchedulerImpl and Scheduler, which are still referenced.

The other listed files need the same edit, and the files not listed should be searched for remaining casts to DependencyContainer or imports of lib.core.impl outside the container module itself. For verification, the key point is that the app compiles with no reference to the impl class from UI code. A test should confirm that resolving through the interface returns the same bindings as before. In particular, MainActivity should still obtain non-null StepRepository and DailyRecord instances, and NeckActivity's two Scheduler lookups should still yield two separate instances, as its comment expects.